In the media grid fragment, the unused staggered layout manager is set up with bare numbers (an orientation of 1) and an unclear method `j(0)`, so nobody can tell what it is configured to do. It should state its vertical orientation and gap-handling choice readably, with behaviour unchanged.

Today `StaggeredGridLayoutManager` is built with 3 spans and the literal 1 as orientation, and then `j(0)` is called on it. The comment above says it is built and configured but never attached, because `gridManager` is what goes to `setLayoutManager`. So this is a readability problem, not a behaviour bug. The 1 is probably the vertical constant, and `j(0)` is probably setting the gap strategy to no gap handling. The fix is to pass `StaggeredGridLayoutManager.VERTICAL` and call `setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE)`.

I'm not deleting the unused manager. Dropping it is the other obvious move, but this task is only about making the values readable, and removing it would change what the fragment constructs.

Before relying on this, I need to check two things: that those constants really equal 1 and 0, and that `setGapStrategy` resolves on the support-library class this project builds against. If the named method isn't available there, other files may need a look. No test is needed because nothing observable changes. The grid still uses `GridLayoutManager` with 3 columns.